Several screens' background request tasks name their Webservice instance `addressService`, which reads as though an address lookup were involved. The same goes for a few list variables named after villages in date and taluka screens. The names should match what the objects hold, so readers aren't misled.

In HomeActivity, both doInBackground methods create a local Webservice called addressService. One is the count request to counthome_Url and the other is the request to Login_Url. Each posts XML through the static Webservice.XmlPostData and then reads the reply with addressService.getResponse(). Nothing here concerns addresses. The name was probably copied from screen to screen, and the same pattern sits in the village, taluka, date-wise and date report activities. I am renaming the local to webservice in each of those places. Behaviour stays exactly the same, including the mix of a static post call with an instance getResponse.

Because it is a pure rename, what matters is that every reference inside each method changes together, or the code will not compile. In the date report and date-wise taluka screens, villagelist and dateWiseVillage_itemArrayList become datelist, talukalist and dateWiseTaluka_itemArrayList. The adapter wiring has to keep pointing at the same list object. I won't restructure the shared Webservice usage in this pass. I will compile the project and run the existing screens to check that nothing changed.